The view holders in this list adapter subclass `BindingViewHolder` without type arguments, and `bindData` takes an untyped `Any`. Item binding should be typed to `RecycledItem` so the compiler checks what reaches `bindData`, matching how the other adapters declare their holders.

`ItemViewHolder` currently extends the raw `BindingViewHolder(view)`, and its `bindData(data: Any)` immediately casts `data as RecycledItem`. The adapter is already `BaseBindingAdapter<RecycledItem>`, so the element type is known but gets lost at the holder. The base class probably now takes an item type and a binding type. I'll parameterize the holder as `BindingViewHolder<RecycledItem, ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. I'm passing the general `ViewDataBinding` rather than a concrete generated binding class because the other adapters do the same. That keeps the existing `binding as ...` casts working unchanged.

`bindData` then has to override with `data: RecycledItem`. The leftover `data as RecycledItem` cast becomes redundant but harmless, so I'll leave it for now. The selection lookup through `SelectionStore` and the click wiring in `init` don't depend on the signature. Every other subclass of `BindingViewHolder` must migrate at the same time or it won't compile. Some of those still declare `Any?`, which needs a look for nullable items. There is no runtime change to test beyond a successful build and items still binding and clicking normally.